The generated item binding for the handler row, a ConstraintLayout with a RadioButton and an icon ImageView, does not compile. It refers to a binding-component type and library helpers by short, unclear names that do not match the data binding library's public API. Its constructor also does work before calling super. It should build against the standard library API and behave exactly as it does now.

Today HandlerItemBinding2 takes an f_2 as its component type, maps views with ViewDataBinding.k, and schedules rebinds with s(). These names are unclear and do not line up with the library's public members, which I read as DataBindingComponent, mapBindings and requestRebind. The constructor has a second problem: it builds the bindings array in a local variable and then calls super. Java requires the super call to come first, so that cannot compile whatever the names are. Inlining mapBindings into super would call it once for each of the three casts. So I keep the public constructor's signature, and it forwards the result of a single mapBindings call, still 3 slots with no includes and no id map, to a new private constructor that takes Object[] bindings. That constructor passes slot 0 as the ConstraintLayout, slot 2 as the ImageView and slot 1 as the RadioButton, the same as before.

The setter, which ORs in 0x1 and notifies property 140, and the method that sets the flags to 0x2, probably invalidateAll, both call requestRebind instead of s(). The sibling bindings need the same renames, and FieldItemBinding2, ImageViewerBinding and CarouselBinding also need the same constructor split. Any other short names left in this class still need a look. A test should inflate the layout and check that each view lands in the right field. It should also check that setting the variable, or invalidating, leaves pending bindings and that they run on the next pass.